Each floating temple piece builds its ether-brick floor and ceiling with the same hand-written nested loop. The loop runs over 24 vertical layers and keeps only the bottom three and top three. It is repeated across many pieces, which makes the pieces hard to read and easy to get wrong. The floor and ceiling should be built the same way everywhere, with no change to what is generated.

In this file, addDungeonPart1 and addDungeonPart3 each loop dx over a range, dy from 0 to 23, and dz from 0 to 16. They skip every dy except 0..2 and 21..23 and place etherBricks with world.func_147449_b. So the piece gets a three-layer floor at y and a three-layer ceiling at y+21, across x+0..6 in part 1 and x+14..22 in part 3. The middle 18 layers are iterated for nothing. The same loop shape appears in the sibling temple classes, differing only in the x range and the z depth (16 or 14), except that FloatingTemple3's addDungeonPart4 also narrows the floor's x range.

I'm adding one package-level helper to WorldGenTemple, slab(world, x, y, z, fromX, toX, depth), which fills three layers from y. Each piece then calls it twice, at y and at y+21. I'm not using a single helper that takes the gap as a parameter, because one piece in FloatingTemple3 has a floor and a ceiling of different widths. In addDungeonPart4 the floor excludes dx 26 and the ceiling includes it, so two independent calls, (20,25) and (20,26), express that cleanly. The bounds are inclusive, matching the old <=. The placed blocks and their order within each layer stay the same. A test should compare the set of block positions written by each piece before and after the change, especially the asymmetric piece.